Three of the launch helpers in FunckitLauncherHelper take a varargs parameter of FuncKitBundleBuilder values named `ups`. The name says nothing about what the argument holds, and it reads oddly in the signatures and in IDE hints. These are `launchScreen`, `launchScreenForResult` and `launchScreenInNewTask`. Callers and maintainers should see from the parameter what they are passing. The behaviour of each method must stay exactly as it is today.

Each of the three varargs overloads takes `FuncKitBundleBuilder... ups`. It builds a Bundle from the first element only when the array is non-null, non-empty and that first element is non-null. Otherwise the Bundle stays null. It then hands off to its Bundle-taking counterpart: `launchScreenInternal`, the `launchScreenForResult` overload that takes a Bundle, or the `launchScreenInNewTask` overload that takes a Bundle. The only problem is the name `ups`. It is unclear what it means, and it hides that the argument is a set of bundle builders. I'll rename it to `builders` in all three signatures and in their bodies, so the null check and the `build()` call read naturally. The null/empty/first-null guard and the existing comment about starting without extras stay as they are.

I'm renaming rather than also reworking the API, for example by merging all builders or replacing the varargs with a single optional parameter. Those changes would alter what callers get, and the request is purely about readability. Java parameter names are not part of the call-site contract, so no caller needs updating. Javadoc that refers to the old name would, though, and I should check the file for any `@param ups`. Tests should confirm that behaviour is unchanged. Calling with no builders, with a null array, or with a null first builder must pass a null Bundle. Calling with one builder must pass that builder's built Bundle. Any extra builders after the first are still ignored.